When two favorites lists are on screen, or an old adapter is still alive after a new one is created, rows inflate with the wrong Context. That is usually the most recently built adapter's context. Each adapter should use the context it was given, so rows are styled and handled correctly.

FavoritesAdapter keeps its Context in a static field, and the constructor assigns FavoritesAdapter.ctx = context. Every instance therefore shares one reference, and whichever adapter was built last wins. Any adapter other than the most recently built one that uses ctx, probably when inflating rows, ends up with a foreign context. Because the field is static, it also keeps a possibly finished Activity reachable after that screen is gone. The fix is to make ctx an ordinary instance field and assign this.ctx in the constructor.

The rest of the constructor is left as it is, including the cast of the context to onItem. I still need to search the project for static references such as FavoritesAdapter.ctx in other classes or static methods. Those would stop compiling and would need an instance instead. A test should build two adapters with different contexts and check that each one inflates its rows with its own context.